Several fields in GameLevel and GameController have names that do not match what they hold. For example, `bumperHits` really stores a cached completion percentage, and the "bumper" and "roller" id arrays hold the end-of-level posts and buckets. Rename them so the code reads truthfully, with no change in behaviour or save format.

At present `GameLevel.bumperHits` counts nothing. StatsUpdater fills it lazily from `completionPercent()` when it is 0 and then reads it back. SaveManager writes it as a 4-byte value between `turnCount` and `StatsUpdater.totalGain`, and reads it back at the same offset. Since I am renaming the field to `cachedCompletion`, the save and load paths here have to follow. I keep the offset and width exactly as they are so existing save data still reads into the same slot. I am not adding a new field or changing the layout, because that would break old saves for no gain.

The other renames happen elsewhere: `showHint` becomes `ballsLanded`, `sideLayer` becomes `floorId`, the end-row arrays get renamed, and the point tables become `bucketPoints` and `duelBucketPoints`. Every reference needs updating, so the build will catch any I miss. A test should save and then load and check that `cachedCompletion` and the neighbouring `turnCount` and `totalGain` come back unchanged.